Tapping a product on the home tab can crash the app. Android parcels every Intent it starts, and the ProductEntity passed as "product_list", together with the shop it carries, has to survive serialization. The home tab test does not currently catch a failure here, and it should.

The test in HomeTabTest clicks "Butter croissant", takes the Intent from shopOpened(main, 1002), and checks that the ProductEntity extra has product id 100201. It never parcels the Intent. Under the test harness the extra is probably handed over by reference, so the test passes even if some object reachable from the product, such as its shop, is not Serializable. On a real device the activity start would throw. The cause of any crash lives in the entity classes, and I still need to check those. The test, though, has to fail the way the real start does.

Calling shop.writeToParcel(Parcel.obtain(), 0) is the cheapest way to reproduce what the framework does. It serializes every extra and throws if anything in the graph cannot be written. I keep the existing id assertion as it is. A read-back comparison would be a stronger test, but exercising the write path is enough to pin down the crash. Only this file needs the Parcel import.